Across the data adapters, local variables and method parameters that hold a database Cursor are named mCursor. The "m" prefix is the Android convention for member fields, so these names suggest the cursor is adapter state shared between calls when it actually lives only inside one method. That misleads anyone reading or changing cursor-closing code. I'd like these locals and parameters to use a plain name, consistently in every adapter, with no change in what any query returns or when cursors are closed.

In CheckoutHeaderAdapter, every method that touches the database holds its cursor in a variable called mCursor. findById, findByIdentifier and findByUserId assign the result of database.query to a local mCursor, move to the first row, map it with fetchOneByCursor and close it. The two paged order queries assign database.rawQuery to a local mCursor and hand it to fetchOrderByCursor. The private helpers fetchOrderByCursor, fetchOneOrderByCursor, fetchByCursor and fetchOneByCursor all take a parameter with the same name. None of these is a field. Each cursor is created and closed inside one call chain.

The problem is only in the naming. The m prefix tells an Android reader to look for a member. In a class where closing the cursor matters, a name that suggests something longer-lived is a trap. Someone could wonder whether another method reuses it, or hesitate to close it. Plain "cursor" says what it is: a value local to the method or passed in as an argument.

I'm renaming only, not restructuring. The code hints at larger cleanups, such as try-with-resources, folding the three near-identical single-record finders into one helper, or caching column indexes in fetchOneByCursor. Those would change control flow and are worth doing separately, where each can be reviewed on its own behavior. Mixing them into a mechanical rename would hide real changes among hundreds of trivial ones. So every statement keeps its shape, including the parsing in fetchOneOrderByCursor and the customer-name concatenation. Only the identifier changes.

Because these are locals and parameters of methods, scope is the main thing to check. If a class declared a field named cursor, the new parameter name would shadow it and a bare reference could silently bind to the other one. I need to check each adapter, and probably AbstractAdapterRemote too, for an existing member or inherited field with that name before renaming. Within a method I have to rename every occurrence, including the nested getColumnIndex calls inside each getString, getInt, getLong and getFloat call. A leftover mCursor would fail to compile, which at least makes a miss loud rather than silent. The private helpers' parameter names are invisible to callers, so no call site outside the class is affected.

The same convention appears in the sibling adapters that extend AbstractAdapterRemote, including CheckoutRowAdapter, CurrencyAdapter and CountryLocaleAdapter. The point is consistency, so I'll apply the same rename there: findById, findByHeaderId, getByCode and their fetchByCursor and fetchOneByCursor helpers. I'll also search the remaining adapters for any mCursor still in local or parameter position. Javadoc on these methods talks about "the cursor" in prose and needs no edit.

Behavior should not move at all, so tests should confirm that nothing changed rather than cover anything new. I'd want coverage that findById returns a populated CheckoutHeader for an existing id and null for a missing one. The paged order query should return an empty list for an empty result and map identifier, code, total and the joined customer name for a populated one. The equivalent findById and list lookups on the other adapters need the same checks. If the project has a lint or style rule about member prefixes, enabling it for locals would keep the old pattern from coming back.